A ComplexFunctionLaurentPolynomial whose coefficient array has never been allocated makes truncate() and the method that copies straight-degree coefficients into an output array throw a NullPointerException. These should treat the polynomial as having no coefficients and not crash.

At present truncate() goes straight to coeff.length to find the offset of the top coefficient. It then walks down from degree while newDegree is at least lowerDegree and the slot is null. If the polynomial was built without a coefficient array, coeff is null and the length access throws. The copy routine has the same flaw. It computes limit from degree, straightDegree and out.length, starts src at straightDegree - lowerDegree, and indexes coeff[src] on every pass. So any caller that reaches these methods on a coefficient-free instance crashes.

The simplest fix is to treat a null coeff as "nothing stored". truncate() can return early, leaving degree and lowerDegree as they are. The copy loop can write null into each out slot, which matches how missing coefficients are already shown as null elsewhere. I could allocate an empty array instead, but that changes construction semantics, and other files probably rely on null there. Other methods that index coeff still need a look. A test should build such a polynomial, call truncate() and the copy method, and check that no exception is thrown and that the output holds nulls.